Our lambda and callback classes end by returning an opaque `q3.l_2.a` value as their "no result" return. Nobody can tell what it means without digging. They should return the standard Kotlin unit value instead, so the code is readable and stays consistent across the app.

Right now every Function-style class here, such as `ItemRowContent.invoke` after it calls `GameViewsKt.card`, and the `D3.*` implementors like `StateSetter`, `ScoreChange` and `NavAction`, ends with `return q3.l_2.a`. It is unclear what that field is beyond serving as the "nothing" result of a Kotlin function type. Callers of these `Object`-returning methods probably ignore or compare against the Kotlin unit value, so using `kotlin.Unit.INSTANCE` directly states the intent. Bodies and control flow stay untouched, including `StateAction`'s switch and `CounterToggle`'s toggle logic.

I'll import `kotlin.Unit` in each class and swap the return, rather than adding a shared helper constant, because `Unit.INSTANCE` is already the idiomatic name. The same edit goes into every sibling class that returns `q3.l_2.a`. Whether any remaining references to `q3.l_2` exist elsewhere still needs a look. A test should check that invoking, for example, `StateSetter.e` updates the state and returns `Unit.INSTANCE`.